In VirtuosoSessionManager, the code that builds a session's properties sets the Virtuoso password property twice in a row with the same value. That duplicate is confusing to read. Clean up the block so each connection property is assigned exactly once, with no change in behavior.

When the session manager builds newprops, it sets SPR_VIRT_USER and SPR_VIRT_PASSWD from the supplied user and passwd. After a blank line it sets SPR_VIRT_PASSWD again with the same passwd. Then it copies SPR_VIRT_URL, SPR_VIRT_RULE_SET and SPR_SEARCH_LABEL from props, each defaulting to an empty string. Setting a key a second time with the same value just overwrites it, so the duplicate does nothing. It does make a reader wonder whether a different property, perhaps a second URL or credential key, was meant to go there.

I'll drop the repeated password assignment and keep the first one, next to the user setting, where it belongs. I won't swap in some other property on a guess, because nothing in the surrounding code says one is missing. The properties that result are identical, so nothing else needs to change. A test that builds a session and checks that user, password, URL, rule set and search label are all present with the expected values would confirm this.